Several list screens bind their item view models with hardcoded numeric data-binding variable ids. Examples are 17 for the home page list, 4 for archives, 18 for hospitals, and 19 and 23 for the image and doctor items. These ids are generated, so they can shift whenever a layout variable is added or renamed. When that happens, items silently fail to bind. The bindings should refer to the layout variables by name so they stay correct across rebuilds.

In this view model, `itemBinding` is built with `ItemBinding.of(17, R.layout.item_home_page)`, and a comment explains that 17 is the generated variable id that item_home_page uses for each HomePageItemViewModel. That number comes from the data-binding BR class. It is only correct until the set of variables across all layouts changes and the ids get renumbered. The same pattern repeats in the archives, hospital and find-detail view models with 4, 18, 19 and 23. Each has its own comment pinning the number down, which shows how fragile the convention is.

I could keep the literals and update the comments, but that still breaks on the next layout edit. So I'll import `com.pridemex.yimeicha.BR` and use `BR.homePageItem` here. The same goes for `BR.archivesItem`, `BR.hospitalItem`, `BR.imgItem` and `BR.medicItem` in the sibling files. Once the constants are named, the explanatory comments are redundant and can go. This depends on the layouts actually declaring variables with those names. I need to check each item layout, because if a name is missing the build fails rather than binding wrongly. That is the failure mode I want.

While I'm in these files, I'll drop some noise. The `!!` on `SearchFragment::class.java` and on the non-null `mSelected` lists is unnecessary. The error lambda's parameter is misleadingly named `baseResponse`, so I'll rename it. In the hospital view model, `sexList` actually holds hospital types. There is no meaningful unit test here, so the check is a build plus confirming each list still renders its items.